Several presenters and an adapter carry casts that do nothing, such as casting the result of toString() to String or casting a findViewById result to View. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In AddSubscribePresenter, two blocks parse a JSON response by walking jsonObj.keys() and copying each key and value into result. Each block takes the key as (String) iterator.next().toString(). The call to toString() already returns a String, so the cast adds nothing and is only noise the tooling flags. The same pattern appears with keyi in MySubscribeColumnPresenter, and AddSubsCatFragment casts findViewById to View, which is already its declared return type. Dropping the cast keeps the call to toString(). That matters because the iterator is typed Iterator<?>, so next() gives back an Object.

This is purely a cleanup. The emitted bytecode probably loses only a checkcast that could never fail, and null handling stays the same. The keys and values put into the maps are unchanged. No new test is needed. Existing parsing of subscription data should still produce identical maps.